The bind-phone screen's success handler tells its HTTP responses apart by bare numbers (26 for the SMS code, 32 for the random captcha code, 28 for the bind request). Nothing in these checks says which request a number belongs to, so a renumbered request would fail silently. The checks should name the request they handle, with exactly the same behaviour.

Right now onHttpSuccess compares reqType against the literals 26, 32 and 28. Only the trailing Chinese comments say what each one is. The same pattern sits in the other password-recovery screens, which use 35, 36, 37, 38, 39 and 40 as well, so I'm cleaning all of them together. The request types are probably defined as named constants on IHttpService already. If so, the handlers should use those names rather than keep copies of the numbers. A local set of constants in each activity would drift out of step with the service, so I'm not doing that.

Because this is a pure rename, I have to confirm that HTTP_GET_SEND_PHONE_CODE, HTTP_GET_GET_RANDOM_CODE_TOIMG and HTTP_GET_BIND_PHONE equal 26, 32 and 28. Otherwise the branches would quietly stop matching. I also need to check that IHttpService is imported here, as it is in the sibling activities. The bodies of the branches stay the same. A test should pin down that each constant keeps its old value, so every branch still fires for the same response.